On the code-login screen, a phone number or verification code typed or pasted with stray leading or trailing spaces goes to the server as-is. Requesting a code with such a number, or logging in with it, can fail even though the digits are correct. A saved "common phone" can also fail to match because of a trailing space, which sends the user down the wrong login path. Surrounding whitespace in the phone and code fields should be ignored everywhere these values are used.

In this activity the phone text is read from etPhone in several places. getCode passes it to loginVcode. register passes it, together with etCode's text, to otpLogin. isCommon compares it against the cached lockPhone. Each read is a plain getText().toString(), so spaces from pasting or autofill reach the request unchanged and break the equality check against lockPhone. register picks one of two otpLogin branches based on isCommon, so a mismatch there also changes which branch runs.

Trimming could be done once in a helper or by filtering input on the EditText. The smallest consistent fix is to add .trim() at every read site: getCode, both otpLogin calls in register, and the lockPhone comparison in isCommon. Doing it at every site matters because trimming only the requests would leave isCommon disagreeing with what is actually sent. Trim removes only leading and trailing whitespace, so a space inside the number still gets through. That is acceptable for this fix. An all-space field becomes empty, and any emptiness validation elsewhere probably still needs a look to be sure it runs on the trimmed value.

The password login screen has its own isCommon comparing the cached GestureMobil against etPhone. It needs the same trim so both screens agree, and its comment should then describe the trimmed comparison. A test should enter " 138... " and check that loginVcode and otpLogin receive the bare number and code. It should also check that isCommon returns true when the cached phone equals the trimmed input.